The login declarations on the abstract device API use parameter names and orders that do not match what callers pass: `login` names its only argument `username` but receives a password, and `loginLD` lists the LD value before the password. Implementers can read these wrongly and hash the wrong value. The declarations should say what is really passed.

Today `login` is declared with `username`, although it carries the password. `loginLD` is declared as (ldNumber, loginPassword), but `DeviceManagerImplement` calls it as (password, ld). `HttpApiDeviceWeb60` already treats the first argument as the password: it hashes it with SHA-256 and then hashes that result joined with the second argument. The wire behaviour is correct; only the declared names are misleading. I will rename the parameters to match the calls instead of swapping the argument order at call sites. Swapping would mean rewriting every implementation's hashing, which is riskier. In the Web60 override, the unclear names `LD`/`rand` become `password`/`ld`, and the caller's `ldPwd` becomes `ld`. The caller still sends an empty `ld` when `getLD` returns null data.

The same cleanup reorders `modifyLoginPassword` so the new password comes first. That affects the interface, `DeviceManager` and `DeviceManagerImplement`. The call to `changePassword` becomes (old, new). I still need to check that `changePassword`'s declaration and its implementations really take the old password first. Every caller of `modifyLoginPassword` must also be reordered, because both arguments are Strings and the compiler will not flag a swap.

Tests should check three things. The LOGIN password must equal the upper-cased hash of the upper-cased password hash joined with the LD, including the empty-LD case. `modifyLoginPassword` must fail with -14 when either password is invalid or when the two are equal. `changePassword` must receive the old password first and the new one second.